The market selector on the trade query screen shows each trade config's internal code instead of a readable market name. This happens both on first load and after the user picks another market. Users should see the market name so they can tell which market they are querying.

In NewTradeQueryActivity, tvMarket is filled from tradeConfigs in two places. The first is the item-selection handler, which uses tradeConfigs.get(position). The second is the initial setup, which uses tradeConfigs.get(0) and marks that config enabled. Both put TradeConfig.code into the label. That value is an identifier and makes little sense to users, so the label should read from name instead. I change both spots together so the initial label and the label after a selection stay consistent. The enabled flag logic and the visibility handling of ivMarket and rlMarket stay as they are.

I need to confirm that TradeConfig carries a name field and that it is populated wherever configs are parsed. If name can be null or empty for some configs, the label would go blank. A fallback to code may be worth it, but I'll check how configs are loaded first. I should also check whether any list adapter for the market choices still shows code, so the dropdown matches the label. A test should confirm that tvMarket shows the first config's name on load and the selected config's name after choosing another position.